Tapping a lock-unlock notification sometimes opens the pin-lock screen with the code from an earlier notification instead of the new one. The Yes, No and Voice buttons on call notifications can likewise deliver stale details. When the app is in the background, the occupant property request is sent twice. Also, for the buyerEnterHome and buyerLeftOccupantPn notifications, users of type 1 land on the buyer home screen when they should reach the realtor home screen, as type 2 users do. Each notification should carry its own current data, the request should be sent once, and both user types should land on the right screen.

Every PendingIntent in this service is built with request code 0 and only FLAG_ONE_SHOT. The unlock content intents for BuyerGotPinLockActivity are built this way, and so are the Yes, No and Voice broadcast actions aimed at NotificationBroadcastReceiverAppBackground. Android treats a new PendingIntent as the same token as an existing one when the request code matches and the intents are filter-equal, and extras do not count toward that. So while an earlier unlock notification's token is still outstanding, a new one for BuyerGotPinLockActivity gets the old token back, and the old "unlockproperty" value with it. The broadcast actions have the same problem with their bundles.

I can fix this by giving each PendingIntent a unique request code, or by adding FLAG_UPDATE_CURRENT so a matched token gets the new extras. I'm going with FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT at every site: the three unlock content intents and the three action broadcasts. It is a small, uniform change and keeps the existing request codes. The trade-off is that an older notification still in the shade now points at the newest extras rather than its own. For unlock codes that is probably acceptable, because the latest code is the one that matters. Unique request codes would keep each notification separate, but they would touch more than this fix needs.

The Yes, No and Voice intents use different actions ("YES_ACTION", "STOP_ACTION", "AUDIO_ACTION"), so they were never confused with each other. The stale data only came from repeated notifications of the same kind. I'm not touching any other PendingIntent flags here. Whether these sites also need an explicit mutability flag for newer platform levels is a separate question that still needs a look.

The occupant property request block runs when lockId or ttlockId differs from "0", and its comment says it runs in both foreground and background. But the background branch earlier in the method already sends that request, so in the background it goes out twice. I'm adding !isAppInBackround to the guard and rewording the comment so it says this path is for the foreground only. The lock-id condition itself stays exactly as it is. If both ids are "0", nothing is sent in either state, as before.

For "buyerEnterHome" and "buyerLeftOccupantPn", only userType "2" routes to RealtorsHomeActivity, and everything else falls through to BuyerHomeActivity. Type "1" users also belong on the realtor home screen for these notifications, so I'm widening the check to accept "1" as well. Other user types still go to BuyerHomeActivity. I'm not changing any other notification type's routing.

Tests should cover these cases. Post two unlock notifications in a row with different OTC values, then tap the second; it should carry the second value, in both the plain and the "ttlock_in_videocalling" variants. Do the same for the Yes, No and Voice actions: each should deliver the most recent "notification_Deatils". With the app in the background and a non-zero lock id, the occupant request should be sent exactly once, and in the foreground it should still be sent once. Finally, a buyerEnterHome notification should open RealtorsHomeActivity for userType "1" and "2", and BuyerHomeActivity for any other type.